The Saved playlists section only lists playlists, and the list does nothing. Tapping a playlist does not open its page. There is also no way to change which episodes a manual playlist holds, change its cover tint, move it up or down among the others, or delete it, even though the view model is meant to support these actions. A user who makes a playlist is stuck with it as it was created. Each playlist should open its page on a tap, and a long press should offer those edits, so that playlists can be managed where they are listed.

Right now `playlists` hands everything to the shared `section` helper with the label "New playlist", a null open handler and no item callbacks. The create button and the new-playlist sheet work, since `dialogVisible` still shows `PlaylistSheet.NewPlaylistSheet`. But `onCreate`, `onRename`, `onEpisodeClick`, `onDelete` and `onMove` are taken as parameters and never called. That is the whole gap: the callbacks reach this function, and nothing connects them to what the user can touch.

The parameter names do not match their roles, and the reason for that is unclear. According to how `EpisodeListScreen` passes them, `onCreate` opens a playlist's page by `PlaylistRef`, `onRename` is `updateManualPlaylist`, `onEpisodeClick` is `deletePlaylist`, `onDelete` is `reorderPlaylists` and `onMove` is `updatePlaylistCover`. I'll record that mapping in the doc comment so the next reader doesn't trust the names. The call site still needs a look to confirm the order.

I could extend `section`, but it takes a single `onOpen` and has no place for a per-item menu or an inline editor. So I'll build the column here. It holds the "New playlist" button first, then one `PlaylistCard` per playlist, drawn with the theme's `ColorScheme`. Each card sits in a node whose `Kept.Click` opens the page on tap and toggles a menu on long press, with an "Open <name>" content description. Each row is keyed by the playlist id's hash, so remembered state stays with the right playlist when the order changes. Two remembered states track which playlist's menu is open and which one is being edited. Long-pressing the same card again closes its menu. Choosing an action clears the menu and then runs the action.

The menu depends on position and type. "Edit episodes" appears only for manual playlists. "Change cover" always appears. "Move up" appears only when the index is above 0, and "Move down" only when it is below the last index. "Delete playlist" always appears. Reordering hands the view model the whole list with one item moved: remove at `from`, insert at `to`. Change cover steps to the next name in `PlaylistUi.accentNames` and wraps around. If the current cover is not one of the accents, `indexOf` gives -1, so the result is the first accent. That is the behaviour I want for image covers. The episode picker lists `newEpisodes`, one selectable row each, marked by whether the playlist's `episodeIds` holds the id. A tap builds a new id list, either appending the episode at the end or removing it, and sends that list with the playlist to the update callback. Done closes the picker.

This needs support elsewhere. The playlists flow has to deliver items that carry `episodeIds` and `type`, so the view model should combine the playlist rows with their episode and show refs. The view model needs `updateManualPlaylist`, `deletePlaylist`, `reorderPlaylists` and `updatePlaylistCover`. The DAO needs a `setSortOrder`. Those actions take a small `EpisodePlaylist` interface, which `PlaylistItem` has to implement so the reorder list's items can be cast to it.

Tests should pin several things down. The menu contents: no Move up on the first item, no Move down on the last, no Edit episodes on a smart playlist. `moved` should produce the expected order in both directions. `nextTint` should wrap at the end and fall back to the first accent for an unknown cover. Toggling an episode in the picker should append or remove exactly that id and leave the others in order. A tap should call the open callback with the playlist's id, and any menu action should close the menu.